Golf is being added as a new card game, and it has rules and a match screen, but the new-game options picker has no Golf branch. Choosing it falls through to an empty options object, so players cannot pick how many holes to play, grid size, how many cards start face up, or how many decks go in the stock. The picker should offer these choices, with sensible defaults.

Right now `gameOptions(gameId)` handles each game through a `when`. Any id it does not know, golf included, falls to `else -> "{}"`, so `GolfRules.initialState` decodes the defaults of `GolfOptions` (9 holes, 6 cards, 2 revealed, 1 deck). That works, but nothing can be set. I'm following the pattern the Yahtzee branch uses. I'll keep the options in a remembered `mutableStateOf(GolfOptions())`, apply edits through an updater (`GolfOptionsUpdater`, which probably wraps the state setter the same way the others do), show one `Chooser` per field, and encode with `GolfOptions.serializer()` through `GameJson`.

The choices I offer are holes 1, 3 or 9, cards 4 or 6, turned up 1 or 2, and decks 1 or 2. Card counts have to stay even, because scoring pairs columns over two rows. The label lambdas `GolfOptionsLabel1` to `GolfOptionsLabel4` print bare numbers, but they are private. They need to become internal so this file can reference them. I also need the `GolfOptions` import. A test could check that the encoded JSON decodes back to the selected values and that the defaults round-trip.